The VPN link-info model's JSON parsing uses short, unclear names for the string check and the JSON builder, such as Strings from u.c.c.a and GsonBuilder calls c().b().j(). This makes the code hard to read and maintain. It should use the standard Guava and Gson library types and their named methods, so that the parse step reads clearly and matches the other model classes being updated in the same way.

Today VPNLinkInfo imports Strings, GsonBuilder, Expose and SerializedName from packages with opaque names like u.c.c.a and u.c.f.r. Its parse routine builds a parser with GsonBuilder().c().b().j(...), and nobody can read what those calls do. From the parallel updates, c() probably maps to excludeFieldsWithoutExposeAnnotation, b() to create, and j to fromJson. The fix is to point the imports at com.google.common.base and com.google.gson and spell out those methods, so that only @Expose fields are read.

I leave the control flow alone. The Strings.isNullOrEmpty guard, the null check, the try/catch that logs the raw data through LogFileWriter, and the null result on failure all stay as they are. Sibling models such as VPNConnectFailedResult and VPNStartConfig get the same treatment so that they stay consistent. A test should check that valid JSON fills the exposed fields, that empty or null input returns null, and that malformed JSON is logged and returns null.